Creating the zeroconf login manager through the dispatching thunk breaks: the two captured values are read as types they aren't. It should get the discovery service and coroutine dispatcher from the providers it is actually given, so zeroconf login can be set up.

In kind 9, DispatchingLambda3 casts `first` to SessionProvider and calls `invoke()`, and casts `second` to DispatcherGetter and reads `source.dispatcher`. The place that builds this kind (probably SwitchLambda3) seems to pass the discovery service's provider and the environment's slot 16. Both are plain Thunks, not those classes, so the casts most likely throw. SessionProvider has also been a catch-all name for unrelated things: the image result, the app session in PlayContextCommand, and the impression id provider in PendingEventRecorder. Those are being split into their own types, so the dispatching code should stop relying on it here.

I'll cast both captures to Thunk, invoke each one, and cast the results to DiscoveryService and CoroutineDispatcher. I'm not adding a dedicated getter type for the dispatcher, because the slot is already a Thunk. The dispatcher is now fetched when kind 9 runs, not read from a field the getter held. I still need to confirm that the construction site passes exactly these two thunks in this order. A test should call kind 9 with two stub thunks and check that the manager receives the service and dispatcher they return.